The offline scorecards test currently lives in the same Robolectric class as the other React screen tests. That test deliberately fails a React load. React Native's executor classes stay broken in a JVM after their first failed load, so whether the other React screen tests pass depends on the order the tests run in. The offline scenario should be isolated so that every test passes no matter the order. Its checks should stay the same: the connection error is shown, the refresh button is disabled, and the React view opens only after the connection returns and refresh is tapped.

ReactScreensTest now mixes two kinds of scenarios. One kind opens React views with their props, such as the scorecards tab and forward-by-email. The other is offlineTheScorecardsTabWaitsForTheConnectionAndARefresh. That test sets session.internetStatus to Availability.Unavailable, waits for the internet_unavailable_title text, checks that "button:refresh" carries SemanticsProperties.Disabled and that props("scorecards") is null, then restores availability, invokes the OnClick action and waits for the props to appear. React Native's executor classes stay broken within a JVM once a load fails. Because of that, running the offline path in the same class as the happy paths makes the results depend on test order.

A cleaner ordering or an extra reset in @After would still leave the classes in the same JVM, so moving the test into a class of its own is the sturdier fix. The new ScorecardsOfflineTest keeps the same runner configuration (HostedMainApplication, ShadowHermesExecutor) and its own NavFixture and WindowsHost. Both classes need the private props lookup, which reads the "soloScreen" bundle from ReactRootView appProperties and matches on "name". I'll lift that lookup to a file-level internal extension, WindowsHost.props, so both classes share it, and keep a thin private props wrapper in each class so the call sites don't change. The new class opens navigation with ReactScreensTest.ReactHostActivity, which is probably a nested class; that access needs a check.

Moving the test out lets ReactScreensTest drop its imports of SemanticsActions, SemanticsProperties and Availability. MenuItem stays imported, presumably because the remaining tests use it. The moved test keeps exactly the same assertions: refresh is disabled while offline, no React props exist then, and props appear only after refresh is invoked once the connection is back.